BaseSetting no longer fits the rest of the settings code. Its type parameter is never used, yet every caller has to write BaseSetting<*>. Its copy constructor and its SettingItem-based constructor still read extraValue and extraFlag, which the reworked SettingItem no longer offers. Java callers cannot read visible2, titleRes and summaryRes as plain fields. There is also no single way to ask whether a setting is currently available. The goal is for BaseSetting to compile against the new SettingItem, be easy to use from both Java and Kotlin, and answer availability directly.

Today BaseSetting is declared as BaseSetting<T>, but nothing in the class body uses T. Every place that handles a setting therefore spells it BaseSetting<*>: the copy constructor, equals, mergeFrom, copy(), and the presenter helpers getSummary, getDetailText, getIconRes and getHint, plus removeSetting. That wildcard is noise. From Java it becomes a raw type or BaseSetting<?>. I'm dropping the parameter and using the plain type everywhere. Subclasses that currently write BaseSetting<Something> will need their supertype reference edited too, and I still need to find them across the project.

The more pressing break is the super-constructor calls. Both the copy constructor and the constructor that wraps a SettingItem pass extraValue in the slot before isEnabled, and extraFlag in the last slot. SettingItem has been reshaped so that these values are exposed as defaultOption and isVisible. The other settings classes already line up with that: CoreWebLinkSetting now forwards isEnabled and isVisible, and CoreCustomLayoutSetting overrides isVisible and isEnabled as var properties and settingId as a property rather than getSettingId(). So I read other.defaultOption and other.isVisible, and item.defaultOption and item.isVisible, in those same positions. I'm keeping the argument order exactly as it is, so a copied setting carries the same values into the same slots. The wrong thing to do would be to reorder or rename the constructor parameters at this point.

AttributeManager's getResourceId is now reached through its INSTANCE singleton, not called as a bare static. That affects three call sites: getSecondaryIconRes, the primary icon lookup, and resolveIconRes. The zero checks that choose between the direct resource and the resolved name stay the same. resolveIconRes still returns 0 early where it did before.

For Java interop I'm marking visible2, titleRes and summaryRes with @JvmField. The Java code that touches settings probably reads and writes these as fields, and with @JvmField it can do so without getters and setters. @StringRes stays on titleRes and summaryRes alongside the new annotation. I'm not adding @JvmField to open or overridden members, since the compiler rejects it there. I'm also leaving summary as an ordinary property for now. Any Java caller that currently uses getTitleRes(), getSummaryRes() or getVisible2() will need to switch to field access, and that sweep still needs a look.

For availability I'm adding an open isAvailable() on BaseSetting. It delegates to the condition when one is set and returns true when none is. That keeps the "no condition means always available" rule in one place, so callers don't repeat a null check. It is open so that a subclass with its own notion of availability can override it.

Tests should pin down several things. A copy made through the copy constructor keeps defaultOption, isEnabled and isVisible from the source. The SettingItem-based constructor maps item.defaultOption and item.isVisible into the same slots. equals still rejects objects that aren't BaseSetting and still compares equal when different ids resolve to the same text and drawables. isAvailable() returns true with a null condition and follows the condition's answer otherwise. Icon resolution returns 0 wherever resolveIconRes returned 0 before. A small Java-side check that reads titleRes and summaryRes as fields would catch a lost @JvmField.